The photoCuration test in EraserAndFaceTest only covers ImageCurationDetector. The smart-picker solution route is never tested: ImageSmartPicker photo curation, and its availability report for image curation. A regression there, such as the picker not reporting support when the engine is installed, or returning the wrong code when the engine gives no curation result, would go unnoticed. The test should also install the smart-picker solution engine and check that the picker reports support. It should then check that curating a single photo through the picker returns the expected result code next to the detector's existing results.

Today photoCuration installs only "image_curation_engine". It builds a singleton list holding one PhotoData, opens an ImageCurationDetector off the main thread, and runs two CurationRequests, "photo_curation" and "video_curation". It asserts 101 for the first and 200 for the second. The comment says the engine answered without a curation result. ImageSmartPicker is not touched at all, so its availability mapping and its startCuratePhotos path go unchecked.

I'll extend this test rather than write a new one, because the fake engine setup and the expected "no curation result" answer are already here. The install call needs "image_smart_picker_solution_engine" as well. Then I assert that ImageSmartPicker.getAvailability(app) maps "image_curation" to FeatureAbility.SUPPORT. That catches a wrong feature key or a missing engine dependency. Inside offMain I open a picker with the same arguments as the detector, 10, "test" and an empty HashMap. I call startCuratePhotos with a singleton list of the same PhotoData and a SelectParameter(true, false, true, null), which needs its import.

The picker result is typed loosely as VisionResult<?>, since I only care about the result code. I expect 101, the same code the detector's photo curation gives on the same engine answer. That pins down that the picker passes the engine's code through and does not reshape it. I'm hoisting the PhotoData out of the lambda and building the list inside, so both clients work on the same photo. The constructor flags passed to SelectParameter are probably not checked by the fake engine. If they turn out to matter, the expected code is what I'd revisit. Nothing beyond the test file needs to change.